The report pages cannot list the reports of one menu subcategory in menu order. They also cannot pick out only the access point reports, and they have nothing to show about what a report is for. Page authors need these lists, and a short description of each report taken from the report definitions, so that the Audit and AP report listings can be built and explained on the page.

Today ReportServer looks up a single descriptor by name, and it keeps its descriptors keyed by name. It also holds a subcategories map of ordered report names and a set of partitionable subcategories. Nothing returns the descriptors of a subcategory in that order, and parsing a report element ignores any description attribute. I plan to walk the name list of the subcategory and resolve each name through descriptors, skipping names that have no descriptor. The result should be an empty array when the subcategory is unknown, not a failure. The partitionable variant reuses that and returns an empty array for subcategories outside partitionableSubcategories. Both are synchronized, unlike the neighbouring getDescriptor. The AP list filters on an objectClass of "Lrad" or "LradIf", so that it covers both APs and their radios.

ReportDescriptor needs a description field that defaults to "", and the parser sets it from the element's "description" attribute. getAttribute probably returns an empty string when the attribute is absent, which keeps the empty-description case consistent. The tag library still needs a look for getReportNames and getApReports, which consume these. The test should pin down that the Audit category yields AuditTrailByUser with a count of 2, that the description text reaches the page, and that apReports is empty in the test setup.